On the city goodwill ambassador screen, when a picked photo fails to upload (for example, because the server is unreachable), the progress dialog stays on screen and the user is stuck behind it. A failed upload should close the dialog, just as a successful one does, so the screen stays usable.

The ambassador activity probably shows its dialog when the image upload starts and dismisses it only on the success path, so a network failure leaves it showing. Nothing else on that screen is likely to dismiss it, which is why the user is stuck. I want a regression test that reproduces the failure through the real flow. The test logs in, opens CityGoodwillAmbassadorActivity, waits for tv_type to read "审核通过", taps img_con, and picks the first item in the chooser dialog. Then it stops the server before returning the picked PNG, so the upload fails rather than succeeding.

I'll wait on GalleryPick::uploaded so the test does not check before the failure callback has run. Then I read the activity's private "dialog" field through the field helper and assert it is no longer showing. For this I need to import android.app.Dialog. Reaching into the field is brittle, but it checks the exact thing that is broken. The fix itself probably belongs in the upload's error callback, which should dismiss the dialog; I still need to look at that code.